The transaction code path carries compiler and lint noise: a redundant cast, an import that would then be unused, and a throwaway local used only to return an empty string. It should read cleanly and stay warning-free, with behaviour unchanged.

In AlipayTransaction, when plugin 5 is missing, the method logs an error and returns an empty string through a local, errorMessage, that has no other use. Later it casts Ut.currentActivity to Activity before passing it to plugin.invoke. That field is probably already typed so that invoke accepts it directly, which makes the cast redundant and the android.app.Activity import unused once the cast goes. I am returning "" directly and dropping both the cast and the import. I considered keeping the cast as documentation, but it only adds a warning.

The sibling classes get the same treatment: redundant casts on list items and Math.round, and boolean locals that only hold a fixed value or a call's result before being returned. Behaviour must not change. Existing tests should still show an empty result when the plugin is absent, and the same Bundle handed to invoke. I still need to confirm that the declared type of Ut.currentActivity compiles against invoke's parameter without the cast.